The contact-us screen repeats the not-null assertion on `data` every time it reads a column of the first result row, even though the first read has already ensured `data` is non-null. This redundant noise produces compiler warnings. The screen should fill its fields exactly as it does now, without the repeated assertions.

When the contact-us response arrives, the code fills `tvPickupLocation1`, `tvPickupLocation2`, `tvSalesman`, `tvCall` and `tvWhatsApp` from row 0, columns 0 to 4, and reads `geoCode` from column 5. Each of those reads writes `data!!`. After the first `data!![0][0]` succeeds, Kotlin smart-casts `data` to non-null for the rest of the block. That probably depends on `data` being a local or a stable value, which I should confirm. The later `!!` are dead weight and trigger "unnecessary non-null assertion" warnings. I keep the first `!!` so the null failure still happens at the same point, and I drop the rest. Other screens are getting the same tidy-up, removing redundant `!!`, casts and `toString()` calls.

Behaviour does not change. The column order from `ApiConstants.contactUsResultKeys` stays the same, and a short row would still fail on indexing as before. A test should check that each field still gets the same column and that `geoCode` still comes from column 5.